The location callback shared by the run-tracking screen and the completed-run screen has a vague, misleading name: it is called a "wrapper", and its fields are named "position" and "callback" even though they hold a screen selector and the host activity. Rename the class and its fields so readers can tell what the class does without tracing it.

Today ListenerWrapper extends LocationCallback and stores an int named position and an AppCompatActivity named callback. In onLocationResult, a value of 0 casts callback to CompletedRunActivity and stores the latest latitude and longitude. Any other value casts it to RunTrackingCountActivity and updates the route. So "position" is really a kind, and "callback" is really the host activity. The old javadoc even refers to an ActivityHolder, which makes things more confusing. I'll rename the class to RunLocationCallback and the fields to kind and host. I'll also rewrite the doc comments to match.

This is a pure rename, so behaviour must not change. An enum or two separate subclasses would be cleaner, but either would change the construction sites and the dispatch logic, and that is outside this scope. Every user of the class has to follow the rename: the field type and the onDestroy cleanup in RunTrackingCountActivity, the field and construction in CompletedRunActivity, and the construction in JobRunnable. In onDestroy I'll also rename the local variable to locationCallback. A grep for ListenerWrapper should then come back empty. A test should check that kind 0 still updates the completed-run screen's coordinates and kind 1 still updates the tracking screen's location.